The leave request popup accepts an end date that falls before the start date and sends it to the server, since the end date is only checked for emptiness. When the update call comes back with a non-200 code, the user sees nothing at all. The success flags also keep stale values between requests, so a failed or not-yet-finished request can look successful because an earlier one succeeded. Wanted: reject an end date earlier than the start date with a clear message, show the server's message on failure, and report success only for the current request.

Right now `Updaterequest` queues a Retrofit call and returns `updateSuccess` at once. The flag is a static that is never reset. The doc comment even admits the returned value is whatever the flag held when the request was queued. So if an earlier request succeeded, the next call returns true before its own response arrives. Inside `onResponse`, only a "200" code sets the flag and shows a toast. Any other code, or a parse failure in the inner catch, leaves the flag as it was and says nothing to the user. `getLeavePopup` has the same issue with `leaveSuccess`: it returns a value carried over from an earlier popup.

The date pickers write "d-m-yyyy" strings into `tvStartDate` and `tvEndDate`. Both pickers use the same minimum date, today from `c`. The submit handler checks only that each text view is non-empty, so an end date earlier than the start date passes.

For the flags, I reset `updateSuccess = false` at the top of `Updaterequest` and `leaveSuccess = false` at the top of `getLeavePopup`. The synchronous return then truthfully means "not succeeded yet", and `isUpdateSuccess()` reflects this request once a callback runs. I'll update the doc comment to say so. I'm not changing the async shape itself, because callers depend on these signatures and that is a bigger change. In the non-200 branch I add an else that toasts `mJSONObject.optString("message")`, so the user sees why it failed. The flag stays false there, and also on a parse failure.

For the date order, I could parse the displayed text back into a date. That format is unpadded and locale-neutral, which makes parsing it awkward and fragile. A better option is to store a `GregorianCalendar(year, monthOfYear, dayOfMonth)` as each text view's tag in the same `onDateSet` that sets the text. Both calendars are built from date fields only, so time-of-day is zero on both and `before` compares whole days. I add the check as a new else-if after the two emptiness checks. Reaching it means both texts are non-empty, and since text and tag are set together, both tags exist then. The message is "End Date is before Start Date". Equal dates pass, which is right for a one-day leave. I'll also fix the comment on the end picker that says it is checked only for emptiness.

One edge case needs a look: anything else that sets these text views without going through the pickers would leave the tag null and cause a cast or NPE. Within this popup only the picker callbacks write them, but I should confirm that nothing pre-fills the fields. I also still need to check how callers use the boolean returns, in case one treats an immediate true as "done".

Tests should cover four things. Picking an end date a day before the start date shows the toast and sends no request. The same day and later days go through. A non-200 response shows the server message and leaves `isUpdateSuccess()` false. A second call after an earlier success returns false immediately.